When the "see all" screen for a category is rotated or otherwise recreated, the grid loses the pages the user has already scrolled through. It goes back to the first page passed in when the screen was opened, and the most recently loaded page can then show up a second time after it. Users lose their place and see repeated templates. After recreation, the screen should show exactly the templates it showed before, in the same order, each once, and further scrolling should keep loading from where it left off.

Right now `onCreate` builds the grid from the first page, which `startActivity` passes in the intent as JSON under `ExtraIntent.STR_DATA`. When that is missing, it starts from the category's first page. Later pages arrive through `onStateTemplate`, which appends `state.getListContent()` to `adapterSeeAll`. Nothing keeps those later pages across a configuration change. The view model does survive the change, and its LiveData still holds the last state. Observing it again in the new activity delivers that state at once, so the new grid holds the intent's first page followed by only the last fetched page. The pages in between are missing and the order is wrong.

I'll keep a running list, `loadedContent`, of everything the adapter has been given, and hand it across recreation with `onRetainCustomNonConfigurationInstance`. In `onCreate` I read it back with `getLastCustomNonConfigurationInstance`. If it is there, it takes priority over the intent's first page. Because that retained list already contains the view model's last page, I record the LiveData's current value as `staleState` before observing, and `onStateTemplate` skips appending when it gets that same object. I compare by reference on purpose: a real new page is a new state object, so it still gets through. An empty list still marks the last item as reached, and `setLoading(false)` still runs either way.

I chose not to serialise the list into `savedInstanceState`. It can grow large, and the view model already covers the same lifetime as a configuration change. Moving the list into the view model would also work, but that means changing the view model's contract. Here the activity owns what it has displayed. After process death nothing is retained, so the screen falls back to the intent's first page as it does today, and the fresh view model holds no stale state. Whether paging then resumes at the right page probably needs a look.

The test should scroll until pages 2 and 3 have loaded, recreate the activity through its controller, idle the looper, and check that the thumbnail list is identical to the one before the rotation: same order, no duplicates.